The record class for the DNA alignment feature table, like the other table records, implements the positional record interface but lacks the positional `component1()`…`component17()` accessors that interface expects. Without them the records probably no longer compile, and they cannot be destructured by position (for example in Kotlin). Each record should expose these accessors, returning the same value as the matching column.

Today the record exposes each of its seventeen columns through named getters such as getDnaAlignFeatureId, and through value1 to value17, which call those getters. The positional row interface it implements also expects componentN accessors, probably so the record can be destructured. Their absence is the gap. The same gap exists in the other record classes: RepeatFeature, ProteinFeature, PredictionTranscript, DataFile, IdentityXref, Operon, OperonTranscript, DitagFeature, and likely more. All of them need the same treatment.

I will have each componentN return valueN. I could call the named getters directly, but valueN already holds the one mapping from index to column. Reusing it keeps that mapping in a single place. The return types must match valueN exactly, or the overrides will not compile. Here that means UInteger for 1–4 and 15, Byte for 5 and 8, Integer for 6–7, String for 9, 14 and 17, UShort for 10, and Double for 11–13 and 16. Null column values simply pass through. A test should set distinct values on every column, then check that componentN equals valueN and the named getter for each index, including when a column is null.